The right-click handlers on our item classes name their item stack parameter with meaningless words like `fur` or `star`, which makes the code hard to read and review. The parameter should have a clear, consistent name across these item classes, with no change in gameplay behaviour.

In the bag's `a(ye, abw, uf)` method, the stack arrives as `fur`. The method decrements its count field `b`. It then checks the metadata via `k()` against 1, 2 and 3, and for a match reassigns the variable to a new `ye` of `hiddenbladedw`, `gundw` or `hookdw`. Otherwise it returns the shrunk bag. Nothing about `fur` tells a reader that this is the item stack being used, and the sibling bag class and the heavy axe (`star`) have the same problem. So I want the same name everywhere.

I am only renaming the parameter to `itemStack` in each of these methods and updating every use inside them. I am not touching the logic. That means the count decrement still happens first. The metadata checks also stay sequential, each calling `k()` on whatever the variable holds at that point. The explanatory comment stays accurate as written. Because the parameter name is local to the method, callers and overrides are unaffected.

A test should confirm that nothing moved. Using the bag with metadata 1 to 3 should still give the matching item, and any other metadata should return the bag with one fewer in the stack.